The phone-screen test keeps its own private copies of helpers that the one-page list test already has: a polling wait with a timeout, a lookup of a view on a page of a ViewPager2, and a loop that finds a channel tile by its name. These duplicates drift apart. For example, the phone test's page lookup assumes page 0 is always bound and has no null guard. The phone test should use the same helpers as the one-page list test, so that there is one definition of how tests wait, find page views and pick channel tiles.

PhoneScreenTest has three such private helpers. waitFor polls a BooleanSupplier, calls AppRun.idle(100) between tries, gives up with an AssertionError after 15000 ms, then idles another 300. page0 takes the RecyclerView inside a ViewPager2, gets the holder at adapter position 0 and calls findViewById on its itemView, with no null check. idOf resolves an id name through the activity's resources. The channel step also has an inline loop that walks channelname_text_n with no upper bound until the text reads "Karaoke Việt Nam", then taps channellist_item_n.

OnePageListsTest already holds the same things, and in a better form. Its waitFor has the same 15000 ms deadline. Its onPage takes any page index and returns null when the holder is missing, where page0 would throw a NullPointerException. Its tile wraps the name search, stops after 20 tiles, and fails with a clear "not shown" message instead of looping forever or crashing. Its idOf resolves names against the application's resources using the package name as a literal string. Keeping both sets means fixes land in one file and not the other.

I have two options. I could move the helpers into a new shared utility class, or I could make the existing ones in OnePageListsTest package-private and call them from PhoneScreenTest. The code already has a natural home for them, and both tests probably sit in the same package. Widening visibility is therefore the smallest step. A separate helper class might be tidier later, but it would add a file for four methods. So I drop private from waitFor, onPage, tile and idOf in OnePageListsTest. PhoneScreenTest then calls OnePageListsTest.waitFor, OnePageListsTest.onPage(pager, 0, id) and OnePageListsTest.tile(channels, "Karaoke Việt Nam"). Its own copies go, along with the imports they needed: RecyclerView and BooleanSupplier.

There are a few edge cases. onPage can return null, so a missing holder now reaches onScreen or tap as a null view, not an exception inside the lookup. The failure should still surface, but I should check that onScreen and tap report it clearly. tile caps its search at 20 tiles, and the old loop had no cap. If the wanted channel sat past that range it would now fail, though that seems unlikely on page 0. tile also needs each channellist_item_n up to the match to resolve to a real view, which the old loop needed only for the match, since it looked up each channelname_text_n directly. The shared idOf uses the application's resources rather than the activity's, which should give the same ids. The two tests run with different qualifiers, "port" and "w360dp-h740dp-port", and the helpers take no part in that.

The shared helpers also read text through a text(...) helper in OnePageListsTest, which stays private. That is fine, because tile calls it inside its own class.

The test itself should still pin down the same behaviour. The sign-in fields, the song-list controls, the songname_text_11 name, the song menu and add button, the queue count rising by one, the channel's songs, both cloud lists and the favourites frame must all be on screen and take touches. No assertion changes. Only where the helpers live changes, so running both test classes after the edit is the check that nothing shifted.